Screen two of the add-user flow should receive the name or email chosen on the previous screen. The navigation setup declares and reads its optional query parameters under different key constants than the ones the add-user screen uses when it navigates. The route should use the same keys as its callers, so the value the user picked or typed reaches screen two.

The screen-two composable builds its route pattern from Screen.ScreenTwo.route plus AppConstants.NAME and AppConstants.EMAIL. It registers both with navArgument defaulting to "" and reads them back with getString, falling back to "". The caller in AddPellaLioScreen already builds its query with AppConstants.NAME_KEY or AppConstants.EMAIL_KEY. If those differ from NAME and EMAIL, the route still matches, because both parameters are optional, but screen two quietly gets empty strings. If NAME and EMAIL are being retired in the wider constant renaming, this file probably stops compiling. I switch all three places, the route template, the navArgument names and the getString lookups, to NAME_KEY and EMAIL_KEY. All three must agree, or the lookup silently misses. I don't keep an alias for the old names, because one key per parameter is what stops the two sides from drifting apart again.

The caller only ever sends one of the two parameters, so the other must still default to "". A plain screen_two route must still match. The name value contains a space, as in "Ann Lee", and whether it survives unencoded still needs a look. I also still need to search for any remaining uses of NAME and EMAIL. A test should navigate with only the name, with only the email, and with neither, and check the strings screen two receives in each case.